The village event, where the villager asks the party to take Luka along, does not play out correctly with the current map data. The villager who walks right during the talk starts from a poor spot, and the party ends up in the wrong place afterwards. Both positions should be fixed so the scene plays cleanly and the event test can check where everyone finishes.

Talk 15 adds Luka with sub(0x6C, 13) and runs a few more subroutines. It then moves the party with cmd(0x0F, 1, 19, 38) before the closing message. Somewhere in that script the first NPC in block 1 is walked right by a CHRMOV, and that NPC is the villager placed by the first pos entry at 30, 68. The scene is not built around that walk. The villager's start, 68 in the second field, probably puts the end of the walk somewhere unsuitable, and the party's landing point also needs changing. I change the villager's second coordinate to 50 and note next to that pos entry that it walks 4 chips right during the talk, which is +16 cells in EPOS. I also change the party's move to cmd(0x0F, 1, 27, 33). I only edit data and leave the script commands as they are, because the talk already does what the event needs.

The event test runs TOS_PACK(15) with F_UNIT[0] as CMDTOS_CHR, clicks through two messages and then checks several things. It checks that character 12 joins, meaning CH_FLAG bit 0 is cleared and CH_MAPNO is 2. It checks that F_UNIT[0].UN_X becomes 33, which probably means 33 is the x argument of 0x0F. It checks that ENEWOK[0].EPOSX moves by the expected amount, that bit 23 is set, and that four NPCs exist afterwards. The fixture now resets bit 23 rather than 22.